The 车辆数据 tab on a truck's detail screen shows "-" for 工作时长 whenever a truck's time from 出车 to unloading comes to less than a whole hour. A truck that really worked a short stint looks as if it never worked at all. The value should count working hours to the hundredth, so a second on the road shows as "0.01H" rather than "-". The existing vehicle-data test should also be changed to check this case.

Right now the vehicles test walks an order through types 2010, 2020, 2030 and 1030 with no pause between them, ending at 已完成. It then expects the 工作时长 row to read "-", and the comment says 出车 to unloading took no hours. So the screen shows "-" whenever the computed duration is zero. That is correct when there really is no time, but the task is about short real durations. The cause is probably that the hours get truncated or rounded to whole hours somewhere in the formatting or in the data from the backend. I still need to look at how VehicleDataFragment fills tvWorkTime and what unit the backend returns.

The fix is to keep hundredths. A duration above zero should round up to at least 0.01 and show with the "H" suffix. "-" stays only when there is genuinely no time. Rounding to nearest would turn one second into 0.00 and bring the "-" back, so the smallest nonzero value has to count upward. I also need to decide whether trailing zeros get trimmed. The expected "0.01H" does not settle that, so I'll match whatever the other rows do, such as "20.3吨".

For the test, I'll sleep one second right after the 2010 step, which I take to be 出车, so time passes before unloading. The assertion then expects "0.01H" for 工作时长. The other rows stay as they are: 累计收入 "3860", 运输订单 "1单", 运输重量 "20.3吨", and 入驻时间 starting with today's date. The loop becomes a block so the sleep can run inside it. This pins down that a tiny positive duration rounds to the smallest hundredth rather than disappearing.